The SDK tests leak into each other. The SDK keeps a singleton across tests. Callbacks that one test hands it can still fire during a later test, and their calls land in the same shared record that the later test asserts on. Each test's record of "what the game saw" should hold only that test's own calls.

The float-ball test also misses things. It never prepares the cached ball image on external storage, and it never checks where the ball sits. It should confirm the ball is pinned right and vertically centred.

Today `calls` is a `static final` list. `game()` clears it at the start of every test, and every proxy built by `record` appends to that one list. The comment on `game()` says each test builds a fresh app because the SDK's singleton would otherwise miss it. But a singleton can still hold callbacks from an earlier test: login, quit or float-ball callbacks that were never answered. If one of those fires later, it writes into the list the current test is reading, so an assertion like the long `calls.toString()` comparison can fail or pass for the wrong reason.

Clearing the list cannot fix this, because the stale proxies and the new ones share the same object. Instead, `game()` will give `calls` a fresh `ArrayList` each time. `record` will capture the list current at creation into a local, so each proxy keeps writing to the list of the test that made it. Late callbacks then land in a list nobody asserts on. `calls` stops being final, but tests and the `Example` printout still read it the same way. I also considered resetting the SDK singleton through reflection, since `java.lang.reflect` is already imported. That would tie the tests to SDK internals, whereas isolating the record costs two lines.

The float-ball test's name says "without the permission". I want it to describe what it checks, that the ball needs the permission and its menu. Before calling `floatBallShow`, I'll create the parent folders of `ballImg` and copy `stubs/ball.png` there with `java.nio.file`. The show path then probably finds a cached image, as on a device that has already fetched one. The expected intrinsic width stays 48, as the test already asserts. Whether the cached file changes which drawable is used still needs a look in the SDK. If it does, the 48 may need revisiting.

I'll add one check on placement: the ball's `FrameLayout.LayoutParams` gravity must equal `Gravity.RIGHT | Gravity.CENTER_VERTICAL`. That cast and `FrameLayout` are why the widget import widens to `android.widget.*`. It pins the value `FloatBallCfg.Gravity.RIGHT_CENTER` should carry. Alongside this, that enum is simplified: the constructor argument goes, and `mGravity` becomes a field initialised to the same right and centre-vertical value. The test holds either form to that result. If the layout params are not a `FrameLayout.LayoutParams`, the cast fails loudly, which is what I want.

The rest is tidying. The pay goods name shrinks from "gem" to "g". The expected pay URL in the end-to-end assertion and the call in `Example.play` must change together, or the string comparison breaks. `setBitmapBGColor` is exercised with -1 instead of `0xff00ff00`. It is still a single colour, and all six pixels of the 3×2 bitmap must equal it. `Example`'s printout drops its header and indent and joins calls with plain newlines. In `Utils`, the empty upload answer lambda collapses onto one line.

The tests should pin down three things. The end-to-end `calls` sequence must match exactly, with no stray entries from earlier tests. The float ball must show with width 48 and right-centre gravity once a cached image sits at `ballImg`. The bitmap fill must cover every pixel. Test order should no longer matter, since each test's proxies write only to their own list.